The repository classes call Realm through short, meaningless method names such as Realm.K and realm.x. Nobody can tell what these calls do without looking them up. They should use Realm's readable public API names, so the data-access code can be read and maintained.

In QuizRepository, openRealm calls Realm.K(realmConfig), and the quiz lookup detaches the found ModelQuiz with realm.x(modelQuiz) before closing the realm. From how they are used, these are probably Realm.getInstance and realm.copyFromRealm. The method returns the object after realm.close(), so it has to be an unmanaged copy, and that fits copyFromRealm. The same unclear names appear in the sibling repositories: Program, Progress, Course and Language. Each of them opens a realm the same way and uses similar short calls for queries, and some of them for transactions. I'll rename all of them consistently rather than add a wrapper that maps the short names.

The behaviour must not change. The null check on modelQuiz stays, the realm is still closed before returning, and the RealmQueryUtils.queryByIntField lookup on "languageId" is untouched. Other call sites across the project probably still need a look for leftover short names, including the rd.z_2 type, which becomes RealmResults. A test should check that the returned ModelQuiz is still readable after the realm closes, and that an unknown languageId still returns null.